Several timing calls in the app use bare millisecond literals, such as the one-second tick of the SMS-code countdown in AccountActivity. Readers have to work out what each number means. The delays should state their units plainly, with the countdown and hourly polling behaving exactly as they do now.

In AccountActivity the verification-code countdown shows the remaining seconds on getCodeButton and decrements countdownSeconds. While the count stays above zero, it re-posts message 1 to the handler with a delay of 1000. Otherwise it calls stopCountdown. The literal 1000 is correct, but its meaning as one second is implied rather than stated. The same pattern shows up in SmsUnbindActivity, and VersionPoller sleeps 3600000 between checks.

I'm replacing the literal with DateUtils.SECOND_IN_MILLIS from android.text.format rather than defining a local constant. The framework already provides the named value, and using it in every file keeps the wording consistent. SECOND_IN_MILLIS is a long. sendEmptyMessageDelayed takes a long, so no cast is needed. Because the value is still 1000 ms, the countdown's behavior and edge cases stay the same, including stopping when the count reaches zero. A test, if any, only needs to confirm that the button ticks once per second and stops at zero.